The SDK's action classes report results to the result handler using bare numeric message codes, such as 24 for the master OTA update. These magic numbers are hard to read and easy to get wrong. Every action should refer to each result type through one shared, named definition.

In MasterOTAAction, both sendResult and sendProgressInfo call obtainMessage(24) on SIGLockApi's mResultHandler. The final status and the progress updates, which carry "extra_ota_progress" in a Bundle, go out under the same literal code. Other actions do the same with their own literals, for example 17, 29, 26, 13, 2 and 10. Whoever reads these messages has to know the numbers by heart. A typo would send a result under the wrong type without any error.

I'll replace the literals with named constants in SdkConfig. Here that is BLECMD_MASTER_UPDATE, and I'll add the import. This keeps the numbering in one place, which is better than a local constant in each action. The constant needs to keep the value 24, and the same care applies to the others, because the handler probably switches on these values. Both call sites in this class have to change together. The other actions get the same treatment. A test should check that each constant keeps its old value and that OTA progress and result messages still arrive with what = 24.